The bill list screens crash or misbehave when a user leaves a bill page before its network request finishes. Each page loads its list, pull-to-refresh and load-more data asynchronously. When the reply or the failure comes back after the fragment has been detached from its activity, the callbacks still try to show toasts and touch the views, which can crash the app. What's wanted: once the user has left the bills, a late reply or failure does nothing at all. No toast, no list update, no crash. This applies to every bill page, not just one.

In this fragment there are three Retrofit calls for BillBean1: the initial load, the pull-to-refresh and the load-more. Each has an onResponse and an onFailure. The failure paths call Toast.makeText with getActivity(), and the refresh and load-more paths also call finishRefresh or finishLoadMore on refreshlayout. Load-more failure additionally decrements page. The response paths parse the body inside a try whose catch shows a generic error toast. Nothing checks whether the fragment is still attached. If the user navigates away while a call is in flight, getActivity() returns null, and the toast and view work run against a dead context.

The fix is an early return at the top of all six callbacks when getActivity() is null, placed after the log line so the log still records the reply. Cancelling the calls in onDestroyView would also work, but it means keeping references to each Call, and the same problem exists in the sibling bill fragments. A single null guard in every callback is simpler and reads the same everywhere, so I'm applying the identical check across fragments 3, 5, 6, 7 and the others. isAdded() is another option, but getActivity() == null is the exact condition that would break the toast.

One edge case is that the early return skips finishRefresh, finishLoadMore and the page-- on load-more failure. Since the fragment is gone, those no longer matter for what the user sees. If the fragment can come back with the same instance and a stale page counter, that is probably worth a look. The guard goes before the try, so a detached fragment no longer gets the data error toast either.

A test should complete each call after detaching the fragment and check that nothing is thrown and no toast appears. With the fragment attached, the existing refresh, load-more and toast behaviour should stay unchanged.